The menu code in PromotionViewFactory and PromotionState uses misleading names. The field that holds the menu's view model is called promoModel, and the query that reads it is hasPromotion(). The query only says whether a menu model exists, and callers such as MenuController and SynotorCommon are using it to ask about the menu, not about overlay promotions in general. Parameters on the view-building entry points are also named kxModel, aBoolean and func, and none of those names says what the value is. I want names that say what each thing is, so readers stop mistaking menu state for promotion state. Behaviour must not change.

PromotionViewFactory keeps menu-scoped state in PromotionState. That state is the menuView, a tooltip controller, and a MenuViewModel held in a field named promoModel. createMenuView builds the MenuViewModel, stores it, and wires its onItemClick and onBack handlers. removeMenuView detaches the view and clears the tooltip, the model and the view. hasPromotion() only returns whether promoModel is non-null. incrementCount, recreateMenuView, notifyDismissed, setCallbacks and setData all read that same field. Every one of these is about the menu. Overlay promotions are built separately through createPromotionView and createViewForType, and they never touch this model. So the names "promo" and "promotion" blur two separate things. A caller in MenuController writing `if (PromotionViewFactory.hasPromotion()) return` in showMenu reads as if any promotion blocks the menu, but the check is really "a menu is already up".

The fix is a pure rename. The PromotionState field becomes menuModel and the query becomes hasMenu(). The local variables named promoModel in recreateMenuView and createMenuView follow the same change. I considered leaving hasPromotion() as a deprecated alias. The callers are all internal, though: MenuController's refreshIfReady, showMenu and tryShowMenu, and SynotorCommon.reloadWithLanguage. A clean rename keeps one name and avoids a shim that would keep the confusion alive. I still need to search the rest of the project for other callers of hasPromotion() or other readers of PromotionState.promoModel, because a missed Kotlin or Java reference will simply fail to compile. That failure is easy to see, but it should be checked across the whole project before the change lands.

While I'm here, the parameter names in the view-building methods are just as unhelpful. createPromotionView and createViewForType take an Experience named kxModel and an OverlayListener named aBoolean, which is wrong as well as vague. The Experience is the thing being shown, so it becomes experience, and the listener becomes listener. In createMenuView the item handler parameter is func. It is stored into the model's onItemClick, so naming it onItemClick matches what setCallbacks already calls the same function type. Because these are parameters, renaming them does not change any caller's code, but I have to update every use inside the switch and the casts carefully. That covers the SurveyConfig cast, the FindElementAction cast, the experienceId store key, and the arguments passed to each overlay view.

Comments and Javadoc mention the old names in several places: the class Javadoc, the removeMenuView note, recreateMenuView's description, the rebuild comment and createMenuView's state note. The PromotionState field Javadoc says "hasPromotion() reads it". These all need to follow the rename or they will mislead readers.

SynotorCommon keeps a local val named promoModel bound to PromotionState.menuModel. Renaming that local is optional, so I'll limit the change there to the field reference and the hasMenu() call. OverlayAttacher's attached flag is being renamed to actionDispatched in the same spirit, because it marks an action as dispatched, not an attachment. That flag is separate from this file.

No behaviour changes, so a test should pin down the existing contract under the new names. hasMenu() is false initially, true after createMenuView returns a view, and false again after removeMenuView. setData and incrementCount each bump menuRevision by one only when a model exists, and setData clamps selectedTabIndex into range. The existing createViewForType cases should still return the same view types per kind, including null for a kind 19 element with an unrecognised locator.